Our Robolectric user-journey tests carry internal journey codes like "J9", "J2" and "J4" in their class doc comments and method names, for example j9LinkWeChat and j4RefusedWeChatSignInEndsQuietly. Anyone without the journey list can't make sense of these codes, and they clutter test reports. The tests should be named and described only by what they check, such as linking or unlinking WeChat or one-tap login. Their behaviour must not change.

In WeChatBindTest, the class Javadoc begins with "J9" and all four test methods start with "j9": j9LinkWeChat, j9WeChatOfAnotherAccountCannotBeLinked, j9UnlinkWeChat and j9UnlinkWithoutLinkedWeChatIsRefused. The rest of each name already says what the test checks, so the prefix only points back to an outside journey numbering. I'll drop the code from the Javadoc and the prefix from each method name, and lower-case the first remaining letter to keep camelCase. That gives linkWeChat, weChatOfAnotherAccountCannotBeLinked, unlinkWeChat and unlinkWithoutLinkedWeChatIsRefused. The bodies stay exactly as they are: the weChatAnswers helper, the calls to the user/WxBing endpoint, and the launches of the bind and unbind activities.

I could keep the codes and add a table explaining them somewhere, but then two things have to stay in sync. Plain descriptive names are clearer, and the Javadoc can just keep its sentence about linking and unlinking. LoginJobsTest needs the same cleanup for its J2 and J4 names, and other journey test classes probably do too, so they need a look. Since nothing functional changes, the only risk is something that refers to tests by name, such as build filters or CI include patterns, so I should search for any use of the old method names. No new test is needed. The existing ones should pass unchanged under their new names.